In the confirmed-bill screen, the helper that clears tab state before switching between the unconfirmed and confirmed tabs has a misspelled name that does not say what it does. Give it a name that describes resetting the tabs, so the click handling is easier to read and maintain. Behaviour must not change.

The private helper `isActivat` makes the list view visible, hides the empty-list view, and deactivates `mBtnNoConfirmation` (and probably the other tab button too). The click handler calls it before activating whichever of `btnNoConfirmation` or `btnHasConfirmed` was tapped, then loads that tab's data and scrolls to the top. The name is misspelled, and it reads like a boolean query even though it returns nothing and changes view state. `resetTabs` describes what it actually does.

I am keeping the body exactly as it is and only renaming it at the declaration and at both call sites, so behaviour stays the same. The method is private, so no callers in other files should break, but I still need to search the project for any other reference to `isActivat`. The Javadoc about hiding and showing views still fits the new name. There is no logic change to test: the build compiling and tab switching working as before is enough.